The `ActionCallBack` implementations name the first argument of `onActionResult` `id`, even though it carries a result code, with 1 meaning success. Some of them also use vague `temp`-prefixed locals. The parameter and locals should say what they hold, so readers stop mistaking the code for an identifier. Behaviour must not change.

In HuodongLoadCallback, `onActionResult(int id, Object result)` checks `id == 1` to decide whether `result` is an HDList or a String message. The doc comment also says "id 1". That value is a result code, not an identifier, and the name invites confusion. The same pattern appears in the message list, message detail and read-all callbacks. I am renaming the parameter to `resultCode` and updating the comment and the comparison together. I am doing the rename in every implementation at once rather than one file at a time, so the interface's implementers stay consistent.

The ordering stays as it is. The list is cleared when the state is REFRESHING before the code is checked, and `pageNo` still advances on every success, even for an empty page. In PayRecordCallback and CustomerQaCallback I am only renaming `temp` locals. Since nothing functional changes, existing behaviour tests should pass unchanged, and a compile check across the other implementers is probably enough.